The Linux host model test checks a few attribute values against /proc and /sys, but it never checks that the statistics MBean's metadata actually advertises its statistics. It also never checks that a capabilities MBean reports its own identity. A regression in either could slip by unnoticed. The test should also confirm that BootTime appears among the statistics MBean's declared attributes, and that the CMM_Capabilities MBean for the Linux operating system returns an InstanceID that names itself.

Right now LinuxHostModelTest reads values through the MBeanServer. It compares TotalVisibleMemorySize with MemTotal from /proc/meminfo, BootTime on CMM_LinuxOperatingSystemStats with btime from /proc/stat, and the lo port's MTU with /sys. Those are all direct getAttribute calls. Nothing checks getMBeanInfo. An MBean can answer getAttribute for BootTime and still leave it out of its MBeanAttributeInfo list, and generic JMX browsers depend on that list. So I'll collect the attribute names from getMBeanInfo(osStats) into a TreeSet and assert BootTime is there. I'm checking for the one name only, not the exact set, so the test doesn't break when statistics are added later.

For capabilities, I'll build the ObjectName com.sun.cmm:name=CMM_LinuxOperatingSystem#Linux,type=CMM_Capabilities and read its InstanceID. Then I'll parse that string back into an ObjectName and compare it with the name I built. Comparing ObjectNames rather than raw strings lets key ordering differ without failing the test. This needs the MBeanAttributeInfo import. The '#' in the name value should be legal in an unquoted ObjectName value, but it's worth confirming that it parses.